The `inflate` helpers in our data-binding classes rely on a raw cast of the result of `DataBindingUtil.inflate`, and different classes do it in different ways. The return type should come from the call itself, uniformly across all binding classes, so the code is consistent and free of redundant casts.

In `FdItemGoodsBinding`, the four-argument `inflate` passes `cn.drarovik.city.R.layout.fd_item_goods` and the caller's arguments to `DataBindingUtil.inflate`, then casts the result to `FdItemGoodsBinding`. `DataBindingUtil.inflate` is generic in its return type, so the cast is doing work the type argument can do directly. The sibling bindings mix several styles: a bare cast, a cast on top of an explicit type argument, and in one case `<ViewDataBinding>` followed by a cast. I want a single form everywhere, the explicit type witness `DataBindingUtil.<FdItemGoodsBinding>inflate(...)` with no cast. I prefer it to relying on plain return-type inference because the witness states the type at the call site.

Runtime behaviour should stay the same, because generic erasure still leaves a checked cast at the return. The layout id and arguments stay as they are. A test should inflate the layout through this overload and check that it returns an `FdItemGoodsBinding`. The other binding classes need the same edit.